The save/restore code for the puzzle game uses names that say the opposite of what they hold. The static field called `level` holds the game mode, and the one called `mode` holds the picture level. In the settings save routine, the first flag is labelled as the in-progress flag, yet callers pass the saved-game flag there. The resume path only works because every reader mirrors the mix-up, so anyone editing it is likely to break resuming. The names should match their contents, and settings records already on the phone must still load unchanged.

Right now `saveSettings(inProgress, savedGame, level, boardSize, mode, history)` writes its arguments in the order they arrive: two booleans, three ints, the history grid, and then the third argument again. Callers such as the board's save logic pass `(true, false, gameMode, difficulty, level, board)`. So the parameter named `level` actually receives the game mode, and `mode` receives the level. `loadSettings` reads the booleans into `hasSavedGame` and `inProgress`, then the ints into `level`, `boardSize` and `mode`. The result is that `SaveManager.level` is really the game mode and `SaveManager.mode` is really the level. The resume code in GameCanvas2 copes with this by passing `SaveManager.mode` to `loadImage` and `SaveManager.level` to `configure`. Everything works, but every name is backwards.

I want to rename rather than reorder the stored fields. The record layout has to stay byte-for-byte the same, or existing saved games would be misread. So I'm renaming the static `level` to `gameMode` and `mode` to `level`, and reordering the parameters to `(savedGame, inProgress, gameMode, boardSize, level, history)`. The write order stays exactly as it is today. The trailing int after the grid still gets the value of the third argument, which is now correctly called `gameMode`. `loadSettings` reads into `gameMode`, `boardSize` and `level` in the same positions. Callers passing positional values need no argument changes, because their values already land in the right slots.

Every reader of the old fields has to swap. GameCanvas2 should use `SaveManager.level` for the image and `GameCanvas.level`, and `SaveManager.gameMode` for `configure`. The host's `levelMenu` field is also misleading for a save manager and is being renamed to `saveManager` at its call sites. Other uses of `SaveManager.mode` or `.level` still need a check. A test should save a paused game and assert that `gameMode` is 1, `boardSize` is 0 and `level` is 0, and that the board round-trips.